The key handling in WordInputHandler switches on raw integer key codes such as 48–57, 42 and 35 to map phone keypad presses to digit slots. A reader can't tell which keys those numbers stand for. The handler should read in terms of the keypad keys, matching how the other input widgets express it, with no change to which key yields which digit.

Today WordInputHandler's key switch maps 48 through 57 to digits 0–9, 42 to 10 and 35 to 11. Those values are the ASCII codes that MIDP assigns to the numeric keys, star and pound. The logic is correct, but the literals hide the intent. I'm replacing them with the named key constants from javax.microedition.lcdui.Canvas, which means importing Canvas into this file. The named constants are compile-time values equal to the old literals, so the switch compiles to the same cases. Behavior does not change, and there is no risk of duplicate case labels.

I'm using the Canvas constants rather than a local table because they are the platform's own names. DigitInputBox, LookupList and ItemListPanel are being converted the same way, so the whole input path reads consistently. MainScreen already compares against KEY_POUND and is moving to KEY_NUM1 and KEY_NUM0, since it inherits those constants through its canvas base class. The mapping of star to 10 and pound to 11 must stay exactly as it is. A test should press each of the twelve keypad keys and check that it produces the same digit index as before, and that any other key code leaves digit at -1.